The download list skips a map package that is already recorded in the local database. A spot package gets queued every time, even when it is already recorded. So spot packages are downloaded again and again. Spot packages should be skipped the same way map packages are, so only missing content is fetched.

Today the loop takes the file name from the text after the last '/' of the path and calls dbHelper.getQuery on it. It queues a map package only when that returns 0. The spot branch sets type to 1 and adds the DownLoadContent to list with no check at all. The existing comment even states that spot packages are queued whether or not they are recorded. That is the cause of the repeat downloads.

The simplest fix reuses the same check. I wrap the spot branch's list.add in a test that dbHelper.getQuery(filenames) returns 0, and I update the comment so it says both package types are checked. I reuse filenames and do not work out a separate name. That assumes the spot record is stored under the same name, so the database-writing side probably needs a look. A test should show that a spot package whose name is already recorded is not queued, that an unrecorded one still is, and that map packages behave as before.